The add-note operation reads the selected target and builds its client environment from the owner's `selection` object. The owner's selection state is being moved onto its model. Add-note should read the selection and create its environment from that model, so it stays consistent with the rest of the codebase.

Right now AddNoteOperation reaches into owner.selection twice. In getTargets it wraps owner.selection.getSelected() in a single-element Set. In execute it passes owner.selection to clientFactory.createClientEnvironment. The owner is moving to expose this state through owner.model, so these two references need to follow. The behaviour should stay the same: one job target, which is whatever is currently selected, and a client environment built from the same source. I'm keeping the Set.of shape. One thing to watch is that Set.of throws on a null element, so if the model's getSelected() can return null, that failure exists just as it did before.

Other jobs and the owner class probably use the same selection field and need the same switch. The model type also has to offer getSelected() and be something createClientEnvironment accepts, and that still needs a look. A test should check that getTargets returns exactly the model's selected target, and that execute requests the environment with that same model.